On the USB VP3300/IDG readers, several error and cancel paths leave the SDK in a bad state for the next call. Legacy-only ICC calls such as get/set terminal ID and get/set interface device serial number are refused, but the next command may not run. After an EMV cancel, later EMV steps are blocked, but the SDK may stay busy. A contactless cancel's reply may be handed to the next command. Oversized contactless tags are not rejected up front. Each refusal or cancel should leave the SDK free, and every command should get its own reply.

The USB EMV job tests already check that an empty APDU gives 0x6B00, that icc_enableNotification is refused with 20 on this IDG reader, that emv_cancelTransaction reaches the reader and makes emv_completeTransaction return 0x1800, and that ctls_startTransaction refuses a timeout of 256. What they never check is the state left behind. A refusal or cancel that returns the right code can still leave IDT_Device.isCommandRunning raised, or leave a reply unread on the link. Either one breaks the next command.

I want these tests to cover the follow-up call, not only the return code. For the ICC group I add the other legacy-only calls: icc_getTerminalId, icc_setTerminalId, icc_getInterfaceDeviceSerialNumber and icc_setInterfaceDeviceSerialNumber. Each should return 20. After them, isCommandRunning must be false and icc_getICCReaderStatus must return 0. If any of these paths raises the flag before it checks the device type, the status call will show it. The code's stated gate order puts the device type before isCommandRunning is set, so I still need to check whether every one of these methods follows that order.

For EMV, after the cancel I also call emv_authenticateTransaction. It should be blocked with 6144, which is 0x1800, the same code the completion returns. Only one 0x60 0x12 frame should exist, so the blocked steps send nothing. Then I assert isCommandRunning is false. A new emv_startTransaction returns 0xEE63 and the following EMV callback has result 16. This pins down two things: the blocked steps never hold the SDK, and a fresh start is the thing that clears the cancel.

For contactless, ctls_startTransaction should refuse tags of 2033 bytes with 0x6B00, since 2032 is the limit. This check has to run before anything is sent, the same way the 256 timeout is already refused. ctls_cancelTransaction now has its return value checked, and it must be 0. After it, device_getFirmwareVersion must return 0 with text starting "SI-VP3300_USB". If the cancel does not read its own reply, the firmware call would probably get the cancel's answer and fail. So this pair of calls is the direct check for a stale reply on the link.

The related work elsewhere touches the same idea of leaving the SDK free. The Bluetooth wake-up should be an empty write that succeeds without a reply. The four-argument device_setDeviceType should pass isThalesPED through instead of false. Swipe timeouts should leave readyForCardSwipe set again. Here, the tests have to show four things: the exact codes (20, 0x1800, 0xEE63, 0x6B00), one 0x05 0x01 frame per cancel, isCommandRunning cleared after each refusal, and a clean reply for the next command.